In the logistics detail list, a tracking entry whose time string is 16 characters or shorter shows no content text, and its timeline line is never sized. The content and line should always render; only the date and time split should depend on the time string's length. Separately, the global-layout listeners on rows keep firing on every layout pass and pile up as rows are rebound. This wastes work and keeps resizing the line.

In `convert`, the check `item.getListBean().getTime().length()>16` currently wraps far more than the `substring` calls for `tv_date` and `tv_time`. Its closing brace comes only after the regex span work for `tv_content` and the `OnGlobalLayoutListener` that sizes `v_line`. So a shorter time string silently skips the content and the line. I will close that block right after the two date and time `setText` calls, so the content and line code runs for every item. Checking the length any other way would not help, because the real fault is that the brace is in the wrong place. The `substring(5,10)` and `substring(11,16)` calls still need the guard.

On the listeners, the earlier branch checks `itemviewHeight[0]!=0` and returns, but it never unregisters itself. The content row's listener has no check at all, so it builds new `LayoutParams` on every pass. For both, I will call `removeGlobalOnLayoutListener(this)` once the row has a nonzero height. In the content row, the pass that removes the listener still applies the params, so the line gets sized at least once from a real height. A pass that reports zero height leaves the listener in place for the next pass. Because each bind of a recycled holder adds a new listener, this stops them from piling up. I will also update the nearby comment that says the listener has no guard. A test should show that an item with a short time string still shows content and a sized line, and that the listener stops being called after the first nonzero-height layout.